Many Robolectric tests sign a test user in by phone, and each one carries its own copy of the same steps. Those steps are: initialise login if needed, request the SMS code, register with that code and a password, log in, and idle the main looper after each step. The copies differ only in the phone number. Any change to the login flow means editing every test. Test authors want one shared way to sign in by phone number, so each test only has to say which number it uses.

In this punishment test, the private static signIn() checks IProtoMgr.instance().getLogin() and calls LoginApi.INSTANCE.init() when it is null. It then calls reqServerSendSmsDown for "13800000919", registerByPhone with the code from IProtoMgr.smsCodeSentTo and "secret", and login with remember set to true. It idles the main looper after each of the three calls. EvdaNexHelperTest, PartyEntryPointTest, LinkMicBridgeTest, PKSeatZoneViewTest and EngagementGuestSeatsTest repeat the same sequence, sometimes inline and sometimes with fully qualified names. The only difference between them is the number. I want a single helper in a shared test package, SignIn.byPhone(number), that every test calls.

I keep the number per test rather than baking in one default. Each test registers its own number, probably so that accounts don't collide across tests that share process state. A static method suits this better than a base class: the tests already extend nothing in common, and some call sign-in from setUp while others call it inside a test body or a helper. The helper has to keep the null check before init(), because a second sign-in in the same JVM must not reinitialise login. It also has to keep the idle after each step, so that the SMS code exists before registration. Once the helper is in place, the IProtoMgr imports go away. LoginApi imports stay wherever other code still uses them, as logout does. EngagementGuestSeatsTest asserts a positive myUid right after signing in, which already pins that the helper really logs the user in.